ToggleOption ignores the colour that callers pass for j and always draws with the theme colour instead. A caller that supplies its own colour should get that colour. The theme colour should apply only when the caller leaves j at its default.

Inside the defaults-handling branch of ToggleOption, the null label and the stored lambdas for checked and active are each applied only when their bit in defaults (2, 4 and 8) is set. The colour is different. It is assigned unconditionally from ((D.w_2) composer.k(D.y_2.a)).a, so an explicit j is always overwritten. The fix follows the existing pattern: the theme lookup becomes conditional on its own defaults bit, 16, which is the next bit after 8. I also extend the KDoc so the bit is documented next to the others.

I leave the dirty mask update (dirty2 & -57345) as it is. Whether clearing those bits for an explicit j is right, or only costs skipping, still needs a look. I also need to check that every caller that relies on the theme colour actually sets bit 16. Otherwise those callers now get whatever j they pass, probably 0. A test should cover both paths. An explicit colour must reach the rendered toggle, and a call with bit 16 set must get the theme colour.